The play-state events posted when music radio playback starts or pauses tag their content type with a bare number (2 here; 1, 3 and 4 elsewhere for FM, audio jokes and audio fiction). Anyone reading or editing these call sites has to remember which number means which category, and one wrong digit would quietly tag events with the wrong category. The type argument should read as a named category at every place these events are posted. Subscribers must keep receiving exactly the same type values.

In the music radio detail fragment, every play, pause, previous and next path ends by posting a MidelPlayEventBus built with the literal 2, the music radio id and title, and a playing flag. The same pattern appears in the other players. The FM program fragment posts 1, the joke detail fragment and playlist dialog post 3, and the fiction detail fragment and playlist dialog post 4. The only thing tying 2 to music radio is convention. The mapping is probably mirrored in whatever switches on the type in the subscribers, so a typo would mislabel the event without any compile error.

I want the event class to own the meaning of those numbers. I'll give MidelPlayEventBus one named int constant per category: MIDEL_PLAY_TYPE_MUSIC_B for FM (1), MIDEL_PLAY_TYPE_MUSIC_V for music radio (2), MIDEL_PLAY_TYPE_AUDIO_J for jokes (3) and MIDEL_PLAY_TYPE_AUDIO_F for fiction (4). Each post site then passes the constant. I'm keeping plain int constants rather than an enum. Subscribers and the constructor already deal in ints, and an enum would force every receiver to change at once. The constants must hold exactly the old values, or subscribers would start misrouting events.

This fragment has four post sites to update: play, pause, previous and next. All of them should use the music radio constant. The music playlist dialog, the fiction detail fragment and playlist dialog, the joke detail fragment and playlist dialog, and the FM fragment need the same change, each with its own category. I'm deliberately leaving the sendBroadcastToService calls alone, even though they take the same kind of type number (2, 1, 3, 4) for the playback service. That's a separate contract with the service and should be handled on its own. Nothing else at these sites changes: the ShareData flag saves and the changePlayState ordering stay as they are.

Each constant name has to match its numeric value, especially the less obvious MUSIC_B for FM and MUSIC_V for music radio. That mapping is what I'd want a test to pin down. The test should check each constant's value, and that tapping play or pause in the music radio detail still posts an event whose type equals 2, along with the current radio id, title and playing flag. It's also worth grepping the subscribers to confirm they compare against these same values. Ideally they'd switch to the constants too, but that can come later.